If an upload response arrives after the event queue consumer has been torn down, the success and failure handlers still run against a queue that is gone. Instead, a late response should do nothing, so the block's events stay in the database for the next consumer.

In EventQueueConsumer, both the success and the failure callback of a block upload take the consumer's lock. They then act on the queue: they stop or re-arm the pending age timeout, remove or reset the block, and report a result. tearDown() does not need that lock. This means a response can be held until after teardown has cleared the queue. Then it goes on to work with a null queue. The simplest guard is inside the synchronized block, at the top of each handler. If getQueue() returns null, I clear is_retry_running so the engine is not left looking busy, and return. I don't touch the rows, so the events stay stored.

The age observer has a related problem. A runnable that is still posted after a stop can fire once a new arming happens. So QueueAgeObserver should probably run only its latest armed runnable.

A test should hold the consumer's lock across consume_1_block, the backend receiving the request, and tearDown(). It should then check that the engine stops and that one row is still stored.